The popup-menu builders in the notes UI set their gravity with bare integers: 80 for bottom and 48 for top. Some carry a comment naming the constant and some carry none. These magic numbers should read as the named Android gravity values, so the intent is clear and stays consistent across every menu.

In NoteMenuBuilder3 the popup branch sets `popupMenu.gravity = 80`. The only thing that says this means bottom is a `// Gravity.BOTTOM` comment above it. The same pattern repeats across the sibling builders (NoteMenuBuilder, OptionsMenuLambda, NoteSectionBuilder, NoteOptionsLambda, NoteMenuBuilderLambda, PriorityMenuCallback, PriorityOptionsBuilder). A few use 48 for top, and several have no comment at all. Because the field names differ from class to class (gravity, dropdownGravity, b), a bare number is even harder to read. Android's `Gravity.BOTTOM` is 80 and `Gravity.TOP` is 48, so the values are correct. They are just opaque.

I'll import `android.view.Gravity` in each file and assign the named constant. I'll also drop comments that only restated the number, or reword them where they say something else, such as the width note in PriorityMenuCallback. These are compile-time constants with the same values, so behavior is unchanged. A test can check that the builder's gravity still equals 80 for the bottom menus and 48 for the top ones.